The NPS recommendation screen's view model reads grid spacing sizes from the current activity while it is still being constructed. No screen may be attached at that point, so the lookup can fail or be unreliable. Building the score grid's spacing should work no matter when the view model is created.

Right now the RecommendNpsViewModel constructor builds its GridSpaceItemDecoration, with 11 columns so every score sits on one row. It takes the horizontal and vertical spacing from getActivity().getResources(), using dd_dimen_0px and dd_dimen_12px. The constructor runs before the view model is tied to any screen, so getActivity() probably returns nothing useful yet. Reading the dimensions there can then throw or return the wrong value.

The constructor is already handed the Application. Those dimension resources don't depend on any particular activity, so reading them from application.getResources() gives the same pixel values. I could instead delay building the decoration until a screen is attached, but the bindings probably expect itemDecoration to be set from the start. I'll replace the comment with one that says why the application's resources are used. A test should check that constructing the view model with no activity succeeds and that the decoration uses 11 columns with the expected spacing.